The visibility check in `Widget` ends its long boolean expression with a redundant `? true : false`, which makes an already dense line harder to read and review. I would like that expression cleaned up so it reads as a plain boolean condition, with no change to which widgets are drawn.

The `visible` flag is the overlap test (the span x to x + w overlapping areaX to areaX + areaW, and y to y + h overlapping areaY to areaY + areaH, inclusive) ANDed with a parenthesised group of eight `contains` calls. These check each corner of the widget against the area, then each corner of the area against the widget. Inside that group, the conditional operator binds more loosely than `||`. So `? true : false` applies to the whole OR chain and gives back exactly its value. Dropping it leaves a plain `||` chain inside the same parentheses, still ANDed with the overlap check. Evaluation order and short-circuiting stay the same, and so does the resulting boolean.

I could rewrite the line further, for example by splitting it into named locals. But I want this to be a pure no-op cleanup that is easy to verify, so I am only removing the ternary. The comment above the line describes a limitation of the corner tests. This cleanup does not address it, and it needs separate attention. No other code depends on the form of this expression. A test should confirm that a widget fully inside, partially overlapping, and entirely outside the area is drawn or skipped the same way before and after.